When the group settings screen is opened with the group's id under the extra key "group_id", it reads no id from its intent and cannot load or act on the group. It should accept the id under "group_id", the key the group chat side is expected to use, so the screen works when opened from the chat.

Right now ActivityGroupChatSetting reads the group id in its setup with getStringExtra("groupId"). An intent that carries the id as "group_id" leaves groupId null. Everything that depends on it then has no group to work with: loading the intro and members, the logo change, the member actions, leaving and dissolving. groupName and groupHead are already read under their camel-case keys, and that part stays as it is. I am renaming only the id key to "group_id" rather than reading both spellings, so the screen has one contract. That means any caller still putting "groupId" needs a look, probably the group chat screen and other launch points, or it will silently get a null id.

The class comment lists the extras and should name "group_id" too. The test helper that opens the screen must put "group_id" and still see the intro load. A logo-change test is worth adding as well, because it only succeeds with a valid id. It should check that tapping the logo cell starts an ACTION_PICK, that the picked image is passed to the preview scaled to width 320 with "return" set to this class, and that the uploaded url ends up as the group's logo.